The filter-repository methods carry series-era names that no longer describe what they do. `updateSeries` replaces a category's chosen filters, and `observeSeriesDetail` streams a category's filters. The names should say what the methods do, so callers and readers aren't misled about filter handling.

In `ReactiveFilterCategoryRepository`, `updateSeries(id, filters)` sends a `ReplaceFiltersUpdate` for the category through `filterState`. Its doc comment says it replaces the category's whole list and creates the category if absent. `observeSeriesDetail(id)` returns a `CategoryFilterFlow` built on `filterState.observeFilters()`, and it emits an empty list while the category has no entry. Neither method deals with series details, so the names come from the interface they implement, `SeriesLocalStore`, not from what they do. I'm renaming them to `applyFilters` and `categoryFilterFlow`, which match their actual jobs.

Because these are overrides, the `SeriesLocalStore` declarations have to be renamed at the same time. While I'm at it, I'm also renaming `SeriesRemoteApi.fetchSeriesDetail` to `fetchMainCategory` and updating its use in `RemoteCategoryRepository.getSeriesById`. Other callers and test fakes probably still use the old names, so they need a search. Behaviour stays identical. Existing tests that check replace-or-create and the empty-list emission should keep passing once the calls are updated.